The binding classes don't compile. They still cast the included toolbar to LayoutUniversalToolbarBinding, but the toolbar binding type has been renamed to UniversalToolbarBinding. Many of them also lack the onFieldChange method that the base binding class requires. The generated-style bindings need to build again against the current toolbar binding type.

In PullRefreshRadioBinding, the constructor passes bindings[1] to the superclass cast as LayoutUniversalToolbarBinding. That type no longer matches what PullRefreshBaseBinding probably expects now that the included toolbar binding is UniversalToolbarBinding. For the toolbar, I only need to change the cast. The includeToolbar field and the hasPendingBindings check on it stay as they are. The class also has no onFieldChange override. Because the base class declares it abstract, I add one with an empty switch on localFieldId that returns false. This layout observes no observable fields of its own, so no field change should trigger a rebind. A no-op is correct here and better than inventing observers.

The same two fixes belong across the sibling bindings: PullRefreshSummaryBinding, ToolbarContainerBinding3, the item bindings and others. In ToolbarContainerBinding3 the child field is also named differently now, so its references move to nestedContent. Some of the bindings that need changing may not be covered yet and still need a look. The real test is that the module compiles. After that, a screen that uses the toolbar include should still rebind its child when invalidateAll runs.